The settings screens (alarm temperature, voltage, motion detection, PTZ, fuel gauge, date, disk, timed recording, terminal info, system params) handle the universal save-reply event with a bare literal 13 in their event switches. The meaning is unclear and easy to get out of sync with the sender. It should be expressed through the shared event-code definitions, with no change in behaviour.

In AlarmTemperatureSetting's receiveEvent, and in the sibling setting activities, the branch that handles the universal response to a save request is keyed on the literal 13. Only nearby comments say what it means, and nothing ties it to whatever posts that event. I want each of these switches to refer to a named code, EventCode.EVENT_UNIVERSAL_RESPONSE_SERVICE, and each file to import com.teldatro.app.event.EventCode. Probably the posting side should use the same name too, which still needs a look.

Because it is used as a case label, the constant has to be a compile-time static final int. Its value must stay exactly 13, or every save reply stops reaching these screens. It also must not collide with another case label in the same switch. The body of each branch stays the same, including when the dialog is dismissed. A test should pin the constant's value to 13 and check that a universal-response event still reaches the save-reply branch in at least one of these activities.